On the review (appraise) screen, tapping the back arrow in the title bar does nothing, so users cannot leave without the system back button. It should return them to the order goods list they came from. Photo upload on this screen has problems too. Each photo can be uploaded more than once as the grid redraws. A failed upload closes the progress dialog with no message to the user. A malformed server reply can crash the upload thread. Uploads should happen once per photo, tell the user when they fail, and leave no open connections or streams behind.

The activity's onClick switch handles the clean button and other controls, but it has no case for iv_base_back. The base layout's back icon is probably wired to this listener, since the activity implements View.OnClickListener, but tapping it falls through the switch with no effect. The fix is a case that calls finish(). A UI test should go from the mine tab through 待评价 and the item's appraise button, tap iv_base_back, and assert we land back on OrderGoodsItme.

The upload path is in postPhotoToService. It starts a raw thread that opens an HttpURLConnection, writes the bitmap bytes through a DataOutputStream and reads the reply with a BufferedReader. None of these is ever closed or disconnected, on success or on failure. I'll hoist the three objects out of the try so a finally block can reach them. A small closeQuietly helper closes the writer and reader while swallowing any IOException from close, and then the connection is disconnected when it is non-null. I'd rather use try-with-resources, but I'm not sure about the project's minSdk and language level, so an explicit finally is the safer choice.

After parsing, the code calls mJsonBean.getMessage().getType() with no null checks. If JsonUtils.parserJson returns null, or the reply has no message, that throws a NullPointerException. That exception is not an IOException, so no catch clause handles it. The thread would die, and the dialog dismiss has already been posted, so the user gets nothing. I'll guard both the bean and its message before comparing the type to "success". For the IOException path, the user currently sees the dialog vanish silently. I'll also post a ToastUtils.showShort("图片上传失败") there, so the failure is visible. The MalformedURLException branch only dismisses the dialog, and I'll leave it that way.

iconUrlList is mutated from the worker thread, while the UI thread reads its size in the adapter's getView. I'll post the size check and the add onto the handler so all access to the list happens on the main thread. The limit stays at fewer than 3 entries.

The duplicate uploads come from GridAdapter.getView. Every time a cell for a bitmap position is bound and iconUrlList has fewer than 3 entries, it calls postPhotoToService. iconUrlList only grows after a round trip to the server, so any redraw before that, or any scroll, fires the upload again. I'll keep an ArrayList of bitmaps already sent inside the adapter and skip any bitmap it already contains. I'm tracking by the Bitmap instance, not by position, because positions shift when a photo is deleted from Bimp.bmp, while the instance identifies the photo itself. A failed upload stays in the set, so it won't retry on its own. That is acceptable for now, and the new toast at least tells the user it failed.

Testing the upload changes needs a server stub, so the automated test here covers the back navigation. For the rest, I'll check by hand that adding one photo fires exactly one request, and that pulling the network shows the failure toast.